Several overrides in ResourcesVORowImpl and the sibling row and collection classes assign the superclass result to a throwaway local and then return it. This is noise that static analysis flags. These methods should return the delegated call directly, with identical behaviour.

In ResourcesVORowImpl, three methods, createRowData, convertToSourceType and convertToAttributeType, each call the matching super method. Each stores the result in a local named rowData or value and returns that local on the next line. The local is never read again, so it adds nothing. The same pattern appears across the other ResourceInstance row classes, the ResourceCollection subclasses and PDefCustomizationStrategy. I want one consistent cleanup everywhere rather than fixing only this file.

The fix is to return the super call inline. I considered deleting these overrides entirely, since each one only delegates to super. I am keeping them because they carry explanatory comments, and removal would change the class's declared surface. The convertToAttributeType comment points out that there is no @Override. Adding the annotation would widen this change, so I leave it for a separate look. There is no behaviour change and no edge case: arguments are passed through unchanged and the result is returned unchanged. Existing tests should still pass, and a compile confirms the rest.